Gallery cells are recycled as the grid scrolls, and a cell that once showed a video can come back for another item with leftover video details. A photo must never show the video icon or a length, and a video whose file or duration can't be read should show "00:00" rather than another clip's length. The gallery test should catch this kind of stale-cell regression.

The gallery test today only checks the first four cells as laid out, one item per freshly created view. It never binds one view holder twice, so recycling is untested. In the g_Act adapter, the video branch sets the icon and length visible. It then sets the "00:00" placeholder only after retriever.setDataSource succeeds. If setDataSource throws, the reused holder keeps whatever text the previous video left. I plan to set the placeholder before the try, so it is in place even when reading the file fails. For photos, the adapter must hide iconVideo and txtLength on every bind. Whether that else branch already exists still needs a look while making the fix.

For the test, I record the index of a video and of a photo while looping over the four positions. Then I create a holder through the adapter, bind it to the video and then to the photo, and assert that both views are GONE. Binding through the adapter directly avoids depending on scrolling and on which holders RecyclerView happens to reuse. The test relies on the fixture having at least one of each kind, which the loop's existing visibility checks do not imply.